In the package subscription screen, the back and dismiss callbacks are built from an old back-handling lambda. That lambda is not the shared back/cancel action that now handles stepping back through the flow against the navigation back stack. Both the normal back path and the dismiss path need to use the shared action. Then back presses step to the previous subscription step when one exists, and otherwise reset the flow and cancel.

Right now `SubscriptionScreenLambda` remembers a `SubscriptionBackLambda` in two places. One uses `onClose` and `subscriptionState` with case 0. The other uses `onDismiss` and the `step` MutableState with case 1. The result is cast to `kotlin.jvm.functions.Function0` as `onBack`. The back/cancel logic for this flow lives in `SubscriptionCheckAction`. It now implements `Function0`, takes a Compose `State`, and checks `navController.getPreviousBackStackEntry()` before stepping back. That step-back path calls `resetFlowState(false)`, which is now public on the view model. So the screen should build that action instead, with the same five arguments in the same order. The remember keys and the cast stay as they are, and I don't need a wrapper.

Case 1 is worth checking. The action's doc says any value other than 0 does nothing on the status view, so the dismiss path's behaviour still needs a look. A test should pin down three things. Case 0 steps back when there is a previous back stack entry and a previous destination. Case 0 resets and calls onCancel otherwise. The remembered instance is rebuilt only when the view model, navController or callback changes.